The parcel-reading constructor of `NewsEntity` no longer builds cleanly. `readParcelable` is now treated as returning a nullable value, and its results go straight into non-null lists and a non-null field. Restoring Parcelable round-tripping of news items must not loosen the entity's non-null types.

The secondary constructor rebuilds `NewsEntity` from a `Parcel`. For two lists, one of them `MutableList<RelatedContents>`, it reads a count and then calls `add(parcel.readParcelable(...))` that many times. It also passes one more `readParcelable` result directly as a constructor argument. Once the platform signature is seen as returning `T?`, those calls no longer match the non-null element types, and the single argument probably no longer matches its parameter either.

I could drop nulls with a not-null filter, but that would quietly shrink a list below the count written before it and hide a broken parcel. Making the properties nullable would spread into every caller. The class-typed `readParcelable` overload only exists on newer API levels. The writer always writes real objects, so a null here means corrupt data, and failing fast with `!!` keeps the types and the behaviour as they are. An empty list still writes 0, so the loop never runs. Other `Parcelable` classes probably need the same look. A test should round-trip an entity with filled lists, empty lists and the nullable playlist, and compare the fields.